The persist-GPS feature does the opposite of its purpose. Enforcing it writes a policy that switches location services off and locks them off. Its reported state is also inverted: after turning the feature on, isFeatureEnabled says it is off, and the reverse. GPS should always be left on. The value passed to setFeatureState should only decide whether the user may change it, and isFeatureEnabled should report back exactly that value.

Today setFeatureState(isDisabled) writes POLICY_LBS with ENABLED set to !isDisabled and DISABLE_STATE_CHANGE set to isDisabled. Passing true therefore locks GPS in the off position, which is wrong for a feature meant to keep GPS on. isFeatureEnabled computes !isGpsChangeAllowed() && policyEnabled. Going by the class comment, that is true when ENABLED is true and DISABLE_STATE_CHANGE is false or absent. Since the setter writes the two attributes as opposites, a true call reads back false and a false call reads back true. If I flipped only the read side, the round trip would match, but GPS would still be forced off when locked. If I derived ENABLED from the flag in the other direction, GPS would turn off whenever it was unlocked. So I always write ENABLED as true and let only DISABLE_STATE_CHANGE follow the argument. On the read side I drop the negation, so the result is isGpsChangeAllowed() && policyEnabled.

The name isGpsChangeAllowed reads oddly against this. By the comment's meaning it seems to reflect DISABLE_STATE_CHANGE being true, and I still need to confirm that in its body. I keep the parameter name isDisabled and update the class doc and the setter comment to match. A missing ENABLED attribute still counts as false. A policy set elsewhere with ENABLED true and DISABLE_STATE_CHANGE false now reads back false. Tests should cover three things: set(true) reads back true and set(false) reads back false, both calls write ENABLED=true, and absent attributes read as false.